On the registration screen, a failed request for a verification code still starts the 60-second resend countdown and greys out the send button. It also marks the code as sent, so registration can go ahead as though a code went out. A failure should only show the error, leaving the user free to retry at once. Separately, the username check accepts a one-character name even though its hint asks for at least two.

In RegisterActivity the sendVerCode onFail callback shows the error toast and then repeats the success path. It sets isSendVerCode to true, resets countTime to 60, disables sendVerCodeTv with the grey background, and sends message 1 to mHandler to start the countdown. Since register() refuses to continue only while isSendVerCode is false, a failed send unlocks registration and blocks retries for the whole countdown. The fix is to have onFail only hide the loading dialog and show the toast. Flag and countdown handling stay in onSuccess, which is the only place a send is confirmed. I'll also change the class comment to say "succeeded" rather than "returned".

The other code-request screens (SmsLoginActivity, ModifyPayActivity, VerCodeAuthActivity) have the same failure-starts-countdown pattern and get matching fixes. The username focus check compares length against 1, but the hint says at least two characters, so the bound becomes less than 2. A test should check that a failed send leaves the button enabled and register() still blocked. It should also check that a successful send starts the countdown at 60, and that a one-character username shows the tip while two characters do not.